Several explanatory comments in the article details presenter run past the project's line-length limit, and so do matching comments in the article details activity. They should be rewrapped to fit, so style checks stay clean and the code reads easily in narrow editors, with no change in behaviour.

In ArticleDetailsPresenter, two comments are too long. One is the comment in onLoaded that explains how the feed type picks the high or low notice slot and how a feed that shouldShowNotice rejects becomes null. The other is the comment in onSuccess about relatedLoaded and destroyLoaders. Each has a line that runs past the width the rest of the file keeps to. The fix is only to move words between comment lines: the wording stays exactly the same, and the code around the comments stays as it is. I could shorten or rephrase the comments instead, but they describe subtle ordering and null-handling rules, so I keep their text intact.

The same problem shows up in ArticleDetailsActivity, in the comments in showArticle and near setTopNotice. I rewrap those the same way so both files follow one convention. No code changes, so I have no new test to write. The existing tests should still pass, and a line-length lint check over these files should report nothing for these comments.